When a report is exported (PDF, XLS/XLSX, text, URF), the page-count values that `${pages}` and the master form rely on sometimes never reach the export context actually in use. Headers like "Stock p1/2" then come out wrong. Every export path should see the counts from the last layout.

`ExportContext.getRenderer()` returns the renderer as it is. The renderer's `initPages` probably writes the last layout's page count into `layout` and the body report's total into `pageInfo` on its `owner`. `ExportContext` is `Cloneable`, and a clone probably shares the same renderer object. If so, `owner` still points at whichever context first set it, so the counts land in a context that is no longer the one driving the export. The master form then copies a stale `pageInfo`, and `${pages}` shows it.

I could fix this inside `clone()`, but callers may also swap renderers or reuse contexts in other ways. Rebinding `renderer.owner = this` in `getRenderer()` covers every caller that goes through the accessor, and it is cheap. I need to guard against a null renderer. I still need to check that `initPages` really writes through `owner`, and that nothing reads the renderer field directly and bypasses the getter. I'll also correct the field comments so they say `initPages` sets the values. Tests should export the two-page stock form and assert "Stock p1/2" and "Stock p2/2" appear in the right places.